On the second step of phone sign-up, the field that holds the user's name is called as if it held a phone number. The validation asks for a name ("請輸入姓名"), the upload request sends it as username, and login stores it as the display name. The misleading name invites mistakes, so the field should be named for what it holds.

In PhoneStep2AuthActivity the public EditText bound to R.id.editText is called phoneEditText, but nothing uses it as a phone number. The activity keeps the real number separately in the phoneNumber String. The click handler rejects an empty value with the toast "請輸入姓名". PhoneStep2UploadRequest URL-encodes its text as the "username" parameter, and both PhoneStep2CodeResponse and PhoneStep2ProfileResponse pass it to globalValue.login in the name position, next to phoneNumber.substring(1). Sitting beside phoneNumber, the current name is easy to confuse with the number. I'm renaming the field to nameEditText and leaving the layout id and all behaviour alone.

The field is public and reached from other classes, so this is a rename across callers, not a local edit. The upload request, both response handlers and SignInTest, which sets "新朋友" on the field before clicking send, all have to follow. I'd still search the project for any other reference to phoneEditText before building. The existing sign-in test already covers the flow end to end: it fills the name, sends, and waits for a signed-in member. It should pass unchanged apart from the field reference.